When an Excel file has no OOXML signature, the converter first tries the JXL-based reader and falls back to the POI reader if that fails. The fallback often breaks anyway, because the first attempt has already consumed the input. Files that only POI can read, such as older formats JXL rejects, should convert through the fallback instead of failing.

In the default branch of the FileMagic switch, the code builds a JXLReader from the InputStream `is`. If that throws, it catches the exception and builds a POIReader from the same `is`. By then JXL has probably read part or all of the stream, and there is no mark/reset, so POI starts mid-stream or at EOF. It then fails on the file-magic check or throws its own exception, which hides the real cause. Wrapping the stream in a BufferedInputStream with mark/reset would depend on a large enough read limit, which I can't know ahead of time. Instead I read the whole stream into a byte array once with POI's IOUtils.toByteArray and give each reader its own fresh ByteArrayInputStream.

This holds the whole file in memory. That seems acceptable, since both readers probably load the workbook fully anyway. The OOXML and EXCEL_POI paths keep passing `is` directly. The IOException from toByteArray propagates as before, assuming the enclosing method already declares or handles IOException; that still needs a check. A test should feed a file JXL rejects but POI accepts through this default path and assert that a working POIReader comes back.